The presenters call a pair of methods named closeView and dismissView around every network request. Judging by how they are used, they really show and hide a loading indicator. The names suggest a screen is being closed, which misleads anyone reading or extending this code. The methods should be renamed everywhere so their names say what they do, with no change in behaviour.

In PharmacyHoursPresenter, updateWorkingHours and updateWorkingHoursWithStatus call getPresenter().closeView() just before subscribing to updatePharmacyWorkingHours. The success callbacks, onWorkingHoursUpdated and onUserStatusLoaded, call dismissView(). The same bracketing appears in DrugTreatmentPresenter, ClaimFormSubmitPresenter, DoctorWorkingHoursPresenter, BaseProfilePresenter, the route and insurance presenters, and others. In each case closeView marks the start of a request and dismissView marks its end, so they are almost certainly a loading indicator toggle. I'm renaming them to showLoadingIndicator and hideLoadingIndicator instead of adding new methods beside the old ones. Keeping both names would leave two ways to do one thing.

Because this is a rename on the host presenter or view interface, every implementer and caller has to change together, including callers that use view.closeView() directly, as DrugTreatmentPresenter does. Comments that mention the old names need updating too. Wording such as "Closed before the request starts" also still deserves a look. I haven't checked every error path, such as the subscriber passed as "this", so whether the indicator gets hidden on failure still needs a look. A test should check that the indicator is shown when a save starts and hidden once the save succeeds.